The bottom-bar web view screen (back, forward, refresh, open in browser, close) no longer fits the current base web view activity, the renamed ids in its layout, or the shared helpers, so it needs to be brought back in line. The view model should be strongly typed rather than exposed as a generic base type. When no screen name is passed, the default should follow the market mode, as the common web view does, instead of depending on whether the build is a debug build. Navigation buttons, the keyboard handling and the bottom-bar height correction must keep working as they do now.

Today NaviWebActivity extends BaseWebViewActivity with a single binding type parameter. It exposes its CommonWebViewViewModel through a `vm` typed as BaseViewModel. Every place in the class refers to the bottom bar and its buttons by generic names: bottomLayout, backButton, forwardButton, reloadButton, openBrowserButton and closeButton. The other helpers it calls are getActionBarHelper(), AnalyticsTracker.trackScreen, BrowserLauncher.open, ApiConfig.urlPrefix() with DeepLinkParser.parse, and BottomInsetListener.collapsedHeight. The sibling CommonWebViewActivity is moving to a base class that takes the binding and the view model type, with `vm` narrowed to CommonWebViewViewModel. The fragments that share this base layer are doing the same, so this activity has to follow.

The main work is keeping things consistent rather than adding behaviour. I declare the second type argument as CommonWebViewViewModel and narrow the `vm` override to match. That way the base class and any callers get the concrete type without casting. The binding now uses the layout's actual ids, so every reference moves to clBottomNavi, flBack, flForward, flRefresh, flGoBrowser and flOut. This includes the setScreenHeight parameter, the keyboard branch, the scroll-state listener and the onPageStarted/onPageFinished enable toggles. Renaming only some of them would leave the class half-broken, so I change them all together.

The screenName fallback is a real behaviour change. It currently yields "도매_웹뷰팝업" only in debug builds, which ties an analytics screen name to the build type. CommonWebViewActivity decides the same fallback with TwoProductTabChecker.invoke(), so I use that check here as well. I keep this screen's existing else-branch of an empty string; I don't copy the retail name from the sibling. The URL resolution changes the same way. It now checks the prefix against NetworkConfigKeys.KEY_USE_NETWORK_CONFIG, rewrites the URL through WebViewHelper.getUrl, and still returns the raw URL or "" when the extra is missing. The screen-open log moves to AnalyticsLogger.logEvent(getUrl()), matching the sibling's logging call. "Open in browser" goes through ExternalIntentUtil.openUrlInBrowser.

Two spots need care. First, the HideBottomViewOnScrollBehavior listener. Right now the code reaches into an onScrollStateChangedListeners collection. I switch to addOnScrollStateChangedListener and removeOnScrollStateChangedListener, which are paired on ON_CREATE and ON_DESTROY. The observer still removes itself on destroy so nothing leaks. The newState == 2 check keeps the margin in step with the bar's measured height. Second, when the keyboard appears, the content height is currently set to BottomInsetListener.collapsedHeight. I set it to ViewGroup.LayoutParams.WRAP_CONTENT instead. The hide-keyboard branch still compares against MATCH_PARENT before restoring, so the restore still runs because WRAP_CONTENT differs from MATCH_PARENT. The back-press action moves to the actionBarHelper property.

Some edge cases stay as they are. If KEY_IS_SHOW_OPEN_BROWSER is false, the browser button is still hidden. Back and forward still check canGoBack/canGoForward before navigating. The mainInitHeight logic is untouched. setRefreshing(false) still runs in onPageFinished. The rest of the project probably needs a look for other subclasses of BaseWebViewActivity or NaviWebActivity. They will also need the second type argument, and any that read the old binding field names will break.

A test should pin down a few things. With KEY_SCREEN_NAME empty, screenName should give "도매_웹뷰팝업" exactly when the mode check is true and "" otherwise. getUrl should rewrite only prefixed URLs and return "" for a missing extra. flBack and flForward should enable and disable with the web view history after each page load. flGoBrowser should be gone when the extra is false. The scroll listener should be removed on destroy.